The menu screen still passes null to the preroll and preview players' setDelegate through an explicit PlaybackListener3 cast, which no longer fits the players' delegate API. I want these calls to match the current API, so clearing a delegate builds cleanly and keeps working.

When preroll is stopped, and when the preview queue is torn down (both when its position reaches its size and on the unconditional teardown path), the code clears the player's delegate by calling setDelegate with null cast to PlaybackListener3. A cast like that usually exists to pick one of several setDelegate overloads. My reading is that the player type now has a single setDelegate whose parameter is probably no longer PlaybackListener3. That would leave the cast stale, or stop it compiling if PlaybackListener3 is not assignable to the new parameter type.

The simplest fix is to pass a bare null. I prefer that to casting to the new delegate type, because it does not tie this file to a type name again. The risk is ambiguity. If the players' class, or a parent class, still declares more than one reference-typed setDelegate overload with no one parameter type more specific than the others, a bare null will not compile, so I need to check the declarations for both prerollPlayer and previewPlayer. I also need to check whether PlaybackListener3 is still used anywhere else in the file, or whether its import becomes unused. Behaviour should stay the same: after preroll exit and after preview teardown, the player holds no delegate. A test should confirm that no callbacks reach the menu after either path.